The excluded-sources list can only take files out of the build, never put them back. When a whole folder is excluded, but one or two files inside it are needed, the only option is to drop the folder line and list every other file in it one by one. That is tedious, easy to get wrong, and the list drifts as files are added. I want a line in the list that brings back something an earlier line left out. Where lines overlap, the last matching line should decide. The build and the source count must agree on what is in.

Today readPatterns turns each non-comment line into a compiled glob regex, taking the part before any `whitespace#` reason. isExcluded returns true as soon as any pattern matches the relative path. Because of that first-match-wins shape, nothing later in the list can override an exclusion. A narrower rule cannot carve an exception out of a broad folder pattern. The fix is the familiar gitignore convention. A leading `!` marks a put-back line. Every line is checked in order, and the last one that matches decides the outcome.

I attach a flag to each pattern with a small record holding the Pattern and a putBack boolean, so readPatterns returns a list of those. isExcluded then walks all rules without stopping early. Each match sets the result to the opposite of putBack, and the result starts out false. I could keep two separate lists, one for exclusions and one for put-backs, and let any put-back win. That would lose ordering, though, so someone could not re-exclude a subfolder inside a put-back one. Ordered last-match is simpler to explain in the header comment, which needs updating too. Edge cases: a bare `!` gives an empty glob, and that probably matches nothing useful. A `!` line with nothing excluded before it is harmless, because the result simply stays false.

The counting tool keeps its own copy of readPatterns and isExcluded, with a comment saying it uses the same rules as build/tools/SelectSources.java. It has to change identically, or its count will disagree with what gets linked into OUT_DIR. A test should pin several cases. A folder excluded and then one file put back ends up selected. A later exclusion overrides an earlier put-back. A path matched by no line stays included. Comments and the `# reason` suffix still parse on `!` lines.